The Robolectric activity tests still borrow shared helpers from test classes named after batches, such as ModulesI20Test, ModulesI19Test and PollsTest. This couples unrelated tests to one another. The shared driving helpers should have one neutral home, so each test class stands on its own and is named for what it covers.

Today the sports-kits race test in KotlinModulesTest opens the started kits activity through ModulesI20Test.open and ModulesI20Test.nextStarted. Other tests do the same kind of thing. They call ModulesI19Test.row and rows, PollsTest.tapDialog, and ModulesI18Test.acceptDate. These calls need those classes to keep existing under those batch names, and to keep their helpers static and visible. That blocks renaming the classes after the features they test. I'm collecting the generic helpers (open, nextStarted, texts, waitFor, row, rows, tapDialog) into one utility class, ProgramDriver. Each caller then points at it.

Here it is a one-line retarget: the call keeps the same arguments, the same activity class and the same assertion. Other test classes need matching import changes. Their @After hooks also move to ProgramDriver.stopWhenAnswered in place of a bare server.stop. I should check that openModule stays reachable on KotlinModulesTest, since other tests now build it directly. Behaviour shouldn't change, so the existing assertions, such as the "Carrera 10K del club: 2 kits" text and the NombreCarrera field, are the check.